The activities that gate pull-to-refresh and load-more through the shared static flag on AsyncListAdapter no longer build against the current adapter, because that flag was renamed there. They should compile again and keep the same one-request-at-a-time behaviour for refresh and load-more.

Right now both onRefresh and onLoadMore here check AsyncListAdapter.canLoad. If it is true, they clear it and post a delayed runnable. While it is false, further pulls are ignored. Because the field is static, one pending refresh or load-more blocks the other across every list using the adapter. The adapter now calls this gate refreshing, so every reference to canLoad has to follow. That includes OrderActivity's onRefresh and onLoadMore, and probably whatever sets the flag back to true, which I still need to find and check. I am not changing the logic. The check-then-clear pattern and the true-means-allowed meaning stay exactly as they are. Only the name changes.

The comments above these checks still say canLoad and should probably be updated so they don't point at a field that no longer exists. The build also needs a fix in OrderActivity, where the Glide call uses an unclear method a for the placeholder image and should use placeholder. To verify, I'd confirm the project compiles. Then I'd check that a second pull while a refresh is pending queues nothing, and that pulling works again after the flag is reset.